The action mapping loader still calls its download cache and mapping-JSON parser through the ActionResource holder in app.action2. That name now clashes with the resource model, where ActionResource is an alias for the per-action file set class. The loader should reach the cache and parser the way the action2 code now offers them, so it builds cleanly and keeps working. Behaviour must not change: cache first, main mapping plus extra mapping, optional saved copy, clear-then-fill of the cache. The load-time message should go through the project's debug logging rather than printLog.

Today getActionMap returns ActionResource.getActionDownloadCache() whenever that cache is non-empty. Otherwise it reads the main mapping text, parses it with ActionResource.parseMappingJson, and appends parsed extra_mapping entries after the main ones, so a duplicate actionId keeps the extra entry. It writes a sorted copy when AppConfig.isSaveMappingEnabled() is true, and logs the elapsed time with printLog. Finally it clears the cache and calls putAll. Every cache and parser access goes through the ActionResource qualifier. The resource package now defines ActionResource as a typealias for ResourceItem, so that name means an action's file set, not a holder of helpers. The cache and parser in app.action2 are probably reachable as top-level functions now.

The smallest fix is to import getActionDownloadCache and parseMappingJson from app.action2 and drop the qualifier at each call site. I do not want to keep a local wrapper object named ActionResource. It would bring the clash back wherever both packages are imported, and it would hide whether the function is the shared cache or a copy. I still need to check that the top-level getActionDownloadCache hands back the same mutable map each time. The early return, clear and putAll all depend on that; a fresh map per call would silently break caching. I am also replacing printLog with debug for the timing line, and I need to confirm that debug is available here with a compatible signature.

Nothing else in the flow moves. The null-on-empty-main-text path still leaves the cache untouched, and the ordering that lets extra entries win stays as it is. Other callers of ActionResource's helpers elsewhere probably need the same import change. A test should pin down three things. A second call returns the cached map without rereading. An extra-mapping entry overrides a main entry with the same actionId. Ids missing from a new load do not linger in the cache.